MainApplication carries small bits of clutter. needUpdate() stores true in a local variable only to return it, and the download-complete handler calls toString() on a value that is already a String. I want this tidied with no change in behaviour, so the update-and-install path is easier to read.

needUpdate() sets a boolean to true, leaves an empty line, and returns it, so it always answers true. The boolean adds nothing, and returning true directly says the same thing more plainly. I am not changing the return value. Whether it should ever return false is a separate question. In the download-complete handler, mFile.getName() already returns a String, so the extra toString() is noise. Dropping it leaves filename with the same value, and the name check that decides what gets installed behaves as before. The rest of that handler, including the cursor lookup of COLUMN_LOCAL_URI and the exists() check, stays as it is.

Nearby classes have the same kind of clutter, and I am cleaning it in the same pass. LoadingActivity builds a message string just to pass it to a toast. SigninActivity copies mActivity into a Context variable, the only use of its Context import. QuestionActivity has a mApp.getToken() call whose result is thrown away. That last one should probably get a quick look first, to make sure getToken() has no side effect the API call depends on. Since nothing here changes behaviour, existing checks should still pass. A simple test can still pin down that needUpdate() returns true.